In left-to-right layouts the channel utilization chart is imprecise. Sample points and channel-change markers land on the wrong x positions, neighbouring samples can merge, and the highlighted-time readout and hour labels can be off from the real sample times. RTL layouts do not show this. Separately, when the selected eero and band have no time series data, loading fails with an error instead of quietly keeping what is already on screen. LTR charts should place and label every sample and channel change at its true time, and a missing series should leave the current content in place.

In RTL the view model already plots each sample as the negated offset from the latest sample, resetData.timestamp, and adds that reference back when formatting. In LTR, indexArray holds the raw timestamp cast to Float. Channel changes keep their raw timestamp, setHighLightedInfo reads timestamp.toLong() directly, and the axis formatter in getFormattedValue does the same. A Float has only about 24 bits of mantissa. An absolute epoch value rounds to steps that are coarse next to the spacing between samples, so positions snap, neighbours collide, and the value read back for the readout is no longer the sample's real time. RTL avoids this because its values are small offsets. That is the root cause.

The most consistent fix is to make LTR relative to the same reference. Each x becomes timestamp minus resetData.timestamp, which is zero or negative and grows toward zero as samples get newer. That already keeps ascending order, so unlike RTL no reversal is needed. Every place that turns an x back into a time then adds the reference back: the highlight readout and the axis label formatter, while the channel-change list posted to _channelChangeList subtracts it like indexArray. They all have to move together, or markers and labels will drift from the points. I could switch to Double or rescale to coarser units, but the chart API takes Float x values, and the RTL path already shows that an offset from the latest sample works. Reusing resetData keeps both directions on one model. It depends on resetData being set before indexArray is built, and the existing comment says that ordering is required.

The null case is a separate problem. When timeSeriesData is missing, the map lambda returns null. Rx does not allow null emissions, so the chain errors out instead of reaching the success handler. I'll have the map return a list: an empty one when data is missing, and a single-item list wrapping the existing UtilizationData otherwise. The subscriber takes firstOrNull and binds it to it. The existing null-tolerant handling, where content is only posted when the result carries it, then leaves the previous content in place. The rest of the success block stays as it is.

Edge cases. If resetData is null the offset falls back to 0L, so LTR behaves as before. A sample with a null timestamp used to map to 0f, which was epoch zero. It still maps to 0f, but that value now means "same time as the latest sample". That probably doesn't matter, but it is worth a glance. In the empty-list path the success handler runs with it as null. I should check that the channel-change posting there, which maps over it?.channelChange, behaves sensibly with a null value.

Tests should use realistic epoch timestamps a few minutes apart in LTR. They should check that indexArray entries are distinct offsets ending at 0, that the formatter and setHighLightedInfo recover the exact original times, and that channel-change timestamps are shifted by the same reference. Another test should check that missing time series data reaches the success path without an error and leaves the earlier content unchanged. A last one should confirm that RTL output is unaffected.